In UpperFunction, getDescription builds its info markup into a local variable and then returns that variable on a separate line, which adds noise for no purpose. The method should return the description directly, with the exact same text as before, so it reads more simply.

Right now getDescription concatenates the rsb:info markup into a local String called desc and then returns it on its own line. The variable is never read or changed in between, so it adds nothing. The markup is the UPPER title and description, the ns prefix line, the input element for character_expression and the output element. I want the method to return the concatenated expression directly. Every string piece stays as it is, including the odd spacing in the ns element, so the value callers get does not change.

This is a pure tidy-up, and nothing else in the class needs to change. I leave the markup content alone even where it looks irregular, because changing it could affect whatever reads these descriptions. If there is a test, it should check that getDescription returns exactly the same string as before. A character-for-character comparison is enough.